When an insertion pushes the cache over its size limit, the eldest entry is evicted but its size is never subtracted from the running total. The cache then believes it is fuller than it is and evicts more entries than needed. The tracked size should match the entries actually held.

Right now put adds value.size to currentSize before calling super.put. The map then calls removeEldestEntry, which returns true whenever currentSize > maxSize. The map drops the eldest entry internally, and that path does not go through our remove override. So the evicted entry's size stays counted, and any cleanup remove does for it is probably skipped too. put already has an eviction loop after super.put that goes through remove. That loop then sees an inflated total and evicts further entries that should stay.

I could subtract the size inside removeEldestEntry instead. But that splits the bookkeeping across two paths, and the internal removal would still bypass whatever else remove does. Making removeEldestEntry always return false leaves the loop as the only place eviction happens, so every eviction is accounted for the same way. I also need to update the comment in put, which still says removeEldestEntry sees the new total.

A test should fill the cache past maxSize and check two things: currentSize equals the sum of the remaining entries' sizes, and only the minimum number of eldest entries are evicted. It should also cover replacing an existing key with a larger entry, such as 100 to 150.